The generated view-binding classes for our fragments, including the push-notification settings screen, look up views and attach click listeners through helper classes in a package called `unnamed`. The name says nothing, and these helpers sit beside the ButterKnife library that the same classes already use through `Unbinder`. I want the bindings to rely on ButterKnife's own helpers so there is one view-lookup and click-handling path across the app. Binding must behave the same for users: required views found and type-checked with the same field and method descriptions, and back and button taps still reaching their handlers.

Right now the `PushNotificationSettingsFragment_ViewBinding` constructor fills nine `Switch` fields and the `rootLayout` `ScrollView` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, and a description such as "field 'switchDailyContent'". It then looks up `imageView_back` with `ViewFinder.findRequiredView`, stores the view in `backView` so unbind can detach the listener later, and attaches an anonymous `ClickHandler` whose `doClick` calls `target.onBackClicked()`. Both helpers are imported from the `unnamed` package. Why that package exists alongside `butterknife.Unbinder` is unclear.

The need is consistency. These classes implement ButterKnife's `Unbinder` but rely on a separate, oddly named copy of the lookup and listener logic. `ViewFinder` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape as `butterknife.internal.Utils`. `ClickHandler` is subclassed by overriding `doClick(View)`, which matches how `butterknife.internal.DebouncingOnClickListener` is used. So I can swap the two imports and qualifiers and leave every call, every id and every description string alone.

I could have rewritten the bindings to plain `findViewById` with manual casts and a normal `View.OnClickListener`. That would touch far more lines, drop the descriptive error text that names the field or method, and lose any debouncing. Keeping the generated shape and pointing it at the library's helpers is the smallest change that removes the dependency on `unnamed`.

There are edge cases to confirm. `DebouncingOnClickListener` ignores rapid repeat clicks. I still need to check whether `ClickHandler` did the same. If it did not, a fast double tap on the back arrow now fires `onBackClicked` only once, which is probably better for a back action, but it is a behaviour change I should know about. The required-view failure path should stay equivalent because the same description strings are passed. The exception type and message wording now come from ButterKnife, though, and I still need to compare those against the old helper. `R` still comes from `io.tordavex.R` here, so nothing changes there.

The same substitution has to happen in every binding class that imports from `unnamed`. That includes `EmailSettingsFragment_ViewBinding`, `WalkthroughBismilahFragment_ViewBinding` and `WalkthroughSelectLanguangeFragment_ViewBinding`. The bismilah binding also needs an explicit `io.tordavex.R` import. The language-selection binding uses raw numeric ids instead of `R.id`, and I'll leave those as they are. Once nothing references `unnamed.ClickHandler` or `unnamed.ViewFinder`, that package can probably be deleted. Whether anything else uses it still needs a look, and the build must confirm the ButterKnife dependency that provides the `internal` classes is on the classpath.

A test should inflate the push-notification layout and bind it. It should assert that all ten fields are non-null and of the right types, and that a click on `imageView_back` calls `onBackClicked`. Two clicks in immediate succession should produce one call. After unbind, the stored `backView` should no longer trigger the handler. A layout missing one of the switch ids should fail during binding rather than later.